The custom wallpaper views keep a public String field and constructor parameter called `label`. It is never shown as text. It only holds the hex digits that get appended to "#" or to an alpha prefix such as "#1A" to build paint colors. Anyone reading EmblemView, or the sibling clock, emblem and status views, expects the field to be display text. Callers can pass the wrong value because of this. The field and parameter should be named for what they hold, a color in hex, across these views. Drawing output must stay exactly the same.

In EmblemView the constructor stores its fourth argument in a public field named `label`. The drawing code never puts that string on the canvas. Every use hands it to ViewHelper.setColorFromBuilder or ViewUtils.setTextPaintColor, together with a builder started from "#" or "#1A". The string is therefore hex color digits, and the builder's prefix sets the alpha or makes the color fully opaque. Two comments say "label-derived color" and "label color". They reinforce the wrong reading and will be misleading once the name changes.

The problem is purely one of naming. A field called `label` on a view invites a caller to pass a human-readable string. That string would then reach the color parsing, with whatever result the helpers give for bad input. I'm renaming the field and the constructor parameter to `colorHex` and updating every reference in EmblemView. That covers the translucent "#1A" fill for the filled boxes, the solid stroke arcs, the blurred halo arcs drawn with textPaint, and the later stroke block. I'll reword both comments so they speak of the colorHex color.

The same field exists in ClockView, EmblemView2 and StatusTextView2, and probably in other views as well. Renaming it in EmblemView alone would leave the family inconsistent, so I'm doing all of them together. ClockView uses "#33" and "#" prefixes, and StatusTextView2 uses "#80" plus a comment that mentions label. In EmblemView2 the constructor parameter is oddly named `labelB`. I'll at least assign it into `colorHex` there. I'm leaving the helper signatures alone; their parameter names still need a look but are out of scope. I'm also not changing the type to an int color or a parsed Color. That would alter how the helpers build strings and would touch more call sites than a rename.

Because the field is public, outside code may read or write `label` directly. Those accesses, along with every place that constructs these views, need a project-wide search. Java fails to compile on a missing field, but only where it is referenced by name. Constructor callers pass the value by position, so they keep compiling whatever they pass. That means I should confirm each caller really passes hex digits and not display text. Any reflection or serialization keyed on the field name would fail only at runtime, so that deserves a look too.

There is no behavior change to test in the drawing code. The rename is verified by the build compiling, plus a check that rendering with a known hex value, such as "FF0000", produces the same paint colors as before. A small check could confirm that the paint color after the "#1A" builder call has alpha 0x1A with the same RGB, and that the "#" calls give full opacity. That pins down that the rename rewired no argument order.